The camera photo filename uses a 12-hour clock. A photo taken at 3 AM and one taken at 3 PM on the same day at the same minute and second get the same name, so one file can overwrite the other. Names should follow a 24-hour time so each time of day gets its own name.

In PostStudyActivity, taking a photo builds cameraFile from DateFormat.format with the pattern "yyyy-MM-dd-hh-mm-ss" plus ".jpg". It passes that file to the camera through EXTRA_OUTPUT under Constants.FILE_SAVEDIR, and later uses it to find the photo when the 101 result comes back. With Android's DateFormat, "hh" is the 12-hour hour, and the pattern has no AM/PM marker. So a morning shot and an evening shot at the same minutes and seconds get identical names. Their sort order is also wrong.

I am switching the hour field to "kk", which Android's DateFormat gives as a 24-hour value. I prefer that to adding an AM/PM field, which would bring in locale-dependent text. I also update the comment next to it. BaseActivity builds cameraFile with the same pattern, so it needs the same fix to keep the two consistent. Android formats "kk" as 00–23, so midnight shows as 00. That is fine for uniqueness. A test should pin down that an afternoon timestamp gives an hour field above 12.